The per-frame "run the top-byte action once" guard is stored in `cursorSide`, which also holds cursor/side state. Running or finishing a frame switch therefore overwrites the cursor side. These two concerns should be tracked independently so switching no longer disturbs the cursor.

Right now the frame-switch logic reads `getFrameTile(0, unitCount, 0)` and, when `flagJ` is set, runs the action in the top byte (`action >>> 24`) only if `cursorSide` is false, setting it to true just before. `clearScreenState` does the same once-only dispatch, and `finishSwitch` resets `cursorSide` to false alongside `flagJ` and `flagI`. The name says `cursorSide` is a cursor/side indicator, so the switch code is probably clobbering it. That would explain the cursor flipping after a switch. The guard is really a sibling of `flagI` and `flagJ`: a "high-byte action already run" latch.

I'll add a private static boolean `flagH` next to `flagI` and `flagJ`. It will replace `cursorSide` in exactly the three places that use it as this latch: the check-and-set in the switch step, the check-and-set in `clearScreenState`, and the reset in `finishSwitch`. The ordering stays as it is: the action still runs before the latch is set in one path and after it in the other. The other uses of `cursorSide` stay untouched, though I should check them to confirm none of them depended on the switch resetting it. A test should show that a full switch leaves `cursorSide` unchanged, and that the top-byte action still fires exactly once per switch.